The splash screen's Branch link handling, `handleBranchData`, refers to the JSON library through short, unclear names: a class `org.json.b` and methods such as `k()`, `h()`, `a()` and `e()`. The rest of the app is moving to the standard `org.json` API (`JSONObject`, `JSONArray`), so this method no longer fits its callers and is very hard to read. It should take a standard `JSONObject` and read it through the normal API. Behaviour must stay the same: the same `AppConstants` fields are filled, keys still match ignoring case, and a failure on one key is still logged without stopping the others.

Today `handleBranchData` takes an `org.json.b` and walks its keys with `params.k()`. For each key it compares the name, ignoring case, against the branch intent string, the channel, mobile number, campaign, feature, stage and content tags, a literal "UTM_Content", the tags array, the clicked-link flag, the branch tag array and the deeplink. It then copies the value into `branchIntentUrl`, `branchDeeplink` or a shared `AppConstants` field. Each branch has its own try/catch that hands the exception to `AppUtils.logException`, so one bad key does not stop the loop. With null params only `branchIntentUrl` is reset.

The problem is the type and the method names. Nothing about `b`, `k`, `h`, `a` or `e` tells a reader what they do, and it is unclear where they come from. The same pattern shows up in `GcmActivityShower`, `TargetActClient` and `PushNotificationHandler`, which are all moving to `org.json.JSONObject` and `JSONArray` with `put`, `has`, `getString`, `getJSONObject` and `getJSONArray`. If this method keeps the old signature, whatever passes Branch params in will probably no longer line up with it, so the signature has to become `handleBranchData(JSONObject params)` and the import has to change with it.

From how each call is used, the mapping is clear: `k()` on the object iterates keys, so it becomes `keys()`. `h(name)` returns a String, so it becomes `getString`. `a(name)` returns something that is then `toString()`'d, so it becomes `get`. `e(name)` returns an array, so it becomes `getJSONArray`. On the array, `k()` is the loop bound (`length()`), `a(i)` is `get(i)` and `h(i)` is `getString(i)`. I could wrap the standard API in a small helper that keeps the old short names so the method body stays as it is. That would only carry the unreadable names forward while every other file drops them. Calling the standard methods directly is simpler and matches the rest of the change.

On edge cases: the standard `getString` and `get` probably throw a `JSONException` rather than return null when a key is missing. The `!= null` checks then do little, but they do no harm, and I leave them as they are. Because every lookup uses the key that came from iteration, or a tag equal to it ignoring case, a throw is mostly possible when the casing differs. The existing per-key catch already handles that. If `getJSONArray` fails for the branch tag key, the `recentSearchList.add(tagsCombined)` in the same try is skipped, exactly as before. An empty array still adds an empty string. The session counter logic for the clicked-link flag (-1, then 0, then +1) does not touch the JSON calls beyond `get(key)`, so it is unaffected.

Beyond this method, any other place in this class that builds or reads `org.json.b` or `org.json.a` needs the same rename. The callers that hand Branch params in still need a look to confirm they pass a `JSONObject`. The wider set of files is being converted together, so nothing should be left referring to the short names.

A test should pass a `JSONObject` holding a channel, campaign, feature, stage, content and deeplink value and check each `AppConstants` field and `branchDeeplink`. A "tags" array should check `pendingItems`. A branch tag array of three strings should check that `recentSearchList` gets them joined with "@". It should also check that `searchHistory` starts with `referringParamKey`, that null params only clear `branchIntentUrl`, and that a malformed value under one key still lets the other keys be copied.